The fields that hold native ads returned by AppLovin MAX are named as if they were loaders. In LinkFragment these are maxAdLoader, maxAdLoaderMedium and maxAdLoaderDown, and they sit right beside the real MaxNativeAdLoader fields. The same pattern repeats in other fragments and activities. Lines like nativeAdLoader?.destroy(maxAdLoader) read as if one loader were being passed to another, which makes the ad lifecycle code easy to misread. The fields should be named for what they hold, a MaxAd, and the naming should be consistent across every screen that shows native ads. Behaviour should not change.

In LinkFragment there are three MaxNativeAdLoader fields: nativeAdLoader, nativeAdLoaderMedium and nativeAdLoaderDown. Beside them are three MaxAd fields, maxAdLoader, maxAdLoaderMedium and maxAdLoaderDown. The showNativeAdView callbacks store the delivered ad in the matching MaxAd field. onDestroyView then calls each loader's destroy with its own ad, skips any loader that was never created, and clears nativeAdLoaderDown and maxAdViewDown so the next view loads a fresh download-dialog ad. The trouble is the names, not the logic. A MaxAd called "…Loader" invites mix-ups such as destroying the wrong object or pairing a loader with the wrong ad.

I'm dropping the "Loader" part so the fields become maxAd, maxAdMedium and maxAdDown. That keeps the suffix that ties each ad to its loader (Medium, Down) and also matches the maxAdViewDown field already there. I'm not choosing something generic like "nativeAd", because maxAdViewDown already sets the maxAd… prefix and keeping it lets the ad and view fields line up. The internal visibility of maxAdDown and maxAd stays as it is. Other code in the module may reference the old internal names, so I still need to search the project for those usages and update them.

The same rename has to run through the other screens: BrowserFragment, DownInfoActivity, MyWebViewActivity and MyWebViewFragment. In the downloads activity maxAdLoaderDownEdit becomes maxAdDownEdit. In MyWebViewActivity the callback parameter is itself called nativeAdLoader and shadows the field of that name. I'll rename it to ad so the lambda no longer hides the real loader. While I'm in the downloads activity I'll also tidy nearby code:
- remove the unused listener@ labels and the redundant return@listener
- drop the cast on getView
- use property syntax for visibility
- delete stray semicolons

None of this should change what happens at runtime.

Because this is a pure rename, there's no new behaviour to test. What needs checking is that nothing else moved. In onDestroyView each loader must still destroy exactly the ad it produced, the Down loader and view must still be nulled afterwards, and every showNativeAdView callback must still write into the field its destroy call reads. A clean build plus opening and closing each ad-bearing screen, including the download dialog twice, should confirm that ads still show and are released.